Our Robolectric job tests each carry their own private copies of the same helpers: the welcome-to-home login walk, opening a home tab or a merchants row, finding views by type or text, reading a list row, handing an activity result back, waiting for the crop screen to save, and calling the stub server over HTTP. The copies drift apart, even in argument order, and every new test has to reimplement them. I want these steps shared by all job tests in one place so each test reads as a sequence of user actions, and behaves the same everywhere.

Right now the abstract base's home() walks the whole login path inline. It launches, taps the login button on the welcome screen, types the seeded phone key by key, sends, then types the seeded password and submits. Nothing can reuse part of that walk. A test that needs a different seller, or needs to stop on the phone screen after choosing register instead of login, has to write it all again. Meanwhile the subclasses each keep their own helpers. LeasingJobsTest and MerchantJobsTest have their own view finders. MerchantJobsTest's picker hand-off passed the caller first and the finished screen second. Several classes import URL, OutputStream and stream-reading code to hit the stub server. The cause is that the base only ever held a few primitives, so every test class grew its own.

I'll split home() into layers. phoneScreen(welcome, buttonId, phone) clicks either entry button and types the number. login(phone, password) builds on it and returns whatever screen opens. home() becomes login with SELLER_PHONE and SELLER_PASSWORD, so its existing callers keep working. For navigation, tab(home, buttonId) clicks a tab and returns the fragment in R.id.activity_home_fl, casting to FragmentActivity so callers stop casting. merchantsRow(home, rowId) clicks the merchants radio button and then the row. That replaces the three-line click-click-next pattern in LeasingJobsTest and a separate settings helper in AccountJobsTest.

For view lookups, find(view, type, text...) walks the tree depth first and returns the first match, or null. The optional text only makes sense for TextView types, because the check casts to TextView. I'll keep it generic so callers drop their casts, as the ListView lookups do. row() asks the adapter for a row view. tap() performs the item click, settles, and returns the next activity. I'm also adding text() for a root view and for an activity.

returnResult(finished, caller) fixes the argument order to match how the call reads. It first asserts the finished screen is finishing with RESULT_OK. Only then does it feed the result intent to the caller through receiveResult, so a screen that silently failed to finish can't pass. saveCrop finds the save button by the R.string.save label instead of a literal. It polls up to 20 times, each a settle plus a 100 ms idle on the main looper, until the button enables. After clicking, it polls the same way until the crop screen is finishing, then hands the result back. Tests that crop a picture, both the audit flow and the head-image flow, can then share one bounded wait.

request(url, form, token) opens a connection with redirects not followed, so tests can see a redirect response. It sends the token as an authorization header when there is one, and posts the form UTF-8 encoded when a form is given; otherwise the call is a GET. read() drains the input stream into a UTF-8 string. Its loop stops when read returns nothing positive, which covers end of stream.

After this, the subclasses need to drop their private copies and unused imports, and switch to the shared names. MerchantJobsTest's merchantsTab should take a plain Activity. AccountJobsTest's server calls should use the base helpers, and its forgot-password path probably gains a small helper of its own. The existing tests are the check here. They must still pass unchanged in meaning, especially the contract list rows, the picker-to-crop hand-off with the corrected order, and the password change that logs out.